In MainActivity, two names no longer match what the code does. The method that takes the extras from the launch intent and from onNewIntent is named as if it selected a menu, but it only hands the extras to the notification helper for click handling. In onStart, the local that holds the notification helper is called "executor", which hides its role. Both should be renamed to say what they are, with no change in behaviour, so the notification flow is easier to follow.

Today the private method handleSelectMenuFromIntent returns early if the intent is null or has no extras. Otherwise it passes the extras to ExecutorHolder.getInstance().handleNotificationClick. Its own doc comment already says it passes the extras to the notification helper, and nothing in it picks a menu, so the name misleads. In onStart, the value from ExecutorHolder.getInstance() is kept in a local called executor. That local is then used only to call updatePermissionState, with one argument for whether the app may treat notifications as allowed and one for whether they are blocked. Calling it an executor makes the call read like thread scheduling.

I am renaming the method to handleNotificationIntent and the local to notificationHelper. Both are file-private, so the only call sites to update are the two in this file: the one at the end of the setup that handles the launch intent and the one in onNewIntent. Renaming ExecutorHolder itself would match better, but that class is probably used in other places, so I am leaving it alone for now. The companion cleanup in MyApplication, which renames the synchronized local to lock, is in the same spirit.

Behaviour must not change. The early return on a missing intent or missing extras stays, and the permission-state arguments stay the same expression. A test should check two things. First, a notification-click intent delivered at launch and one delivered through onNewIntent both still reach handleNotificationClick with the same extras. Second, an intent with no extras is ignored.